Deleting paths in the access/exit editor leaves the list stale. The deleted entries still show, and the selection can point at a path that no longer exists. The path-marker icons also come out the wrong size. Deleting should update the list right away and select a valid entry, and icons should render at the intended size.

The deletion loop removes each EditablePath from the map and then drops it from the list that listAdapter.getAllEditablePaths() returns. That reaches into the adapter's backing data from outside. It never calls notifyDataSetChanged, and it leaves the selection as it was, so the view still shows the removed rows and the selected index may be invalid. I'd rather have the adapter own its removal, so I'll go through removeEntry and then notify. removeEntry probably has to exist on the adapter, or be checked there, and it should clean up whatever state the adapter keeps alongside each path. After the loop I reset to setSelectedPath(0). What that does when every path is deleted and the list is empty still needs a look.

Separately, getResizedDrawable converts its width and height with SizeUtil.dpToPx. That scales twice if callers already pass pixels. I'll use the values as given, and the callers need checking to confirm they pass pixels. A test should delete selected paths and check the adapter count, that the first entry is selected, and the size of the bitmap that comes back.